Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. These magic numbers are hard to read and easy to mistype. The checks should name the platform releases they gate on, and each check's behaviour should stay exactly as it is now.

In SplashActivity, init() sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT >= 28, and hideBottomUIMenu() applies the immersive system UI flags when SDK_INT >= 19. The literal numbers give no hint that 28 is Pie and 19 is KitKat. A reader has to look them up, and a wrong number would slip through review. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants have the same values, so both checks keep the same operator and behave the same on every device.

I could wrap the checks in a helper method. That adds indirection for a single comparison, so I will use the standard constants Lint already understands. The same replacement applies in the other classes: LoginActivity, MierMainHelper, PermissionUtil, Netroid, the location provider and others. In each one the comparison operators, including strict > and <, stay exactly as they are. No new tests are needed. At most, the existing behaviour on API 19 and API 28 devices should be re-checked to confirm nothing moved.